The sell-detail screen and its sibling bill screens (sales return, return input, same-price) each hold their own reference to the application object, under a different name in each class. Every DAO, settings store, search panel and item adapter is built from that private copy. This makes the screens inconsistent and easy to break when shared code changes. Deleting a goods row on the sell-detail screen also relies on a button id that probably no longer matches the shared item layout. All of these screens should reach the application the same way, and row deletion should work again.

In Activity_sellDetail, every place that needs the application context uses a field called `_activity`. That includes building PtypeDao, DlyndxDao, EmployeeDao and SettingsStore, passing it into DeliveryItemAdapter and `dlyndxDao.getDlyndx`/`updateDlyndx`, and reading `getStaticUserInfo()` for the user id, etype id and the `isHaveLimit(0)` call. The other bill activities do the same thing with their own names: `f_2` in Activity_rejectgoods_sell, `myApp` in Activity_rejectgoods_input, and `app` in Activity_samePrice. Each one keeps a private handle on the same application object. That duplication is the root of the inconsistency. I plan to use a single `myApplication` reference throughout, which is probably supplied by BaseActivity. I still need to confirm it is declared and initialised there before `onCreate` logic runs, because the settings-driven prefill in this activity reads it early.

I could keep `_activity` and simply assign it from the base class. That would only preserve the naming mess, so I'll replace every use in this file instead and drop the field if nothing else references it. The replacements are mechanical but spread widely. They touch the unit/price lookup with type 6 in the add-goods paths, the insert path that marks serials after `insertDlyndx`, the update path, the new-bill prefill, the load-existing-bill path, the printed-bill update check, and `toMerge`. I must not miss one, or the build fails on a dangling name. The argument order and the literal values such as 6 stay exactly as they are.

Row deletion in `onClick` currently switches on `R.id.purchase_details_goods_del_btn`. The sales-return screen switches on `R.id.goods_delete`, and both screens use the same DeliveryItemAdapter. The delete view's id probably comes from the shared item layout. So each activity should match one common id, `R.id.delete`, and the old per-screen ids no longer need to line up. I need to check that the item layout actually defines `delete` and that it still sets the row index as the tag. The handler parses that tag with `Integer.parseInt(source.getTag().toString())`.

The three dialog listeners are currently built from generic classes: PrintPromptListener, SaveWarnListener and ExitWarnListener. I'll switch them to sell-detail-specific classes. The print prompt gets SellDetailPrintListener, the save warning gets SellDetailExitListener, and the exit warning gets SellDetailFinishListener. These classes have to exist and take this activity in their constructor. I should check that each one does what its field's comment says, since the names don't map one-to-one onto the old ones.

Beyond this file, the other bill activities need the same rename. Sibling screens not covered here may still use their own field, and every remaining reference has to compile against `myApplication`. DeliveryItemAdapter's constructor must still accept the application type as its last argument. SearchPanel.getInstance needs the same check in the screens that call it.

For testing, I'd open a new sell bill and confirm that the user id, employee and department, and stock, account and customer defaults are still filled in. Then I'd add goods by search and by scan, including a merge case driven by config flag 14, and delete a row through the adapter's delete button. I'd save a new bill and confirm its serials are marked, then reopen and update it. Finally I'd confirm that a printed bill still honours the server-config update rule, and that the print, save and exit dialogs each trigger the right action.